The home screen view no longer fits the contract around it. The view contract now says user events go to an event listener that the presenter sets, and it asks the view to show toast messages. The implementation is still typed to the presenter and calls presenter methods by their old names. Its window-insets handler asks for inset types whose meaning is unclear, and the poster image load uses a loader chain that no longer fits. The view needs to match the contract again: report every user action to the listener, show toasts, pad the top for system bars and cutouts, and load the poster correctly.

Right now HomeViewImpl extends SBMvpView<HomePresenter>, and every user action calls a HomePresenter method through getPresenter(): refreshSearchRecommendations from the toolbar, onBottomTabSelected from the bottom tabs, onRemindDialogBuyClick and onRemindDialogCloseClick from the remind dialog, and createPageView when the pager needs a page. The HomeView interface has changed. It still extends mvp.BaseView<HomePresenter>, but it now also extends IMvpView<EventListener>, its doc says the view reports user events to the EventListener the presenter sets, and it declares showToast(String). So the type the view reports to has to become EventListener.

I am not adding an adapter that wraps HomePresenter inside an EventListener. That would leave two ways to reach the same logic, and the interface now says the listener is the channel for events. Instead I change the generic on SBMvpView to EventListener and point each call at the listener method with the matching shape. onBottomTabSelected becomes onTabSwitch(position, tapAgainToRefresh), and createPageView becomes getTabView(position). The toolbar's refreshRecommendations callback goes to onEnterHome. The remind dialog's buy click, which passes reminderId, showType, dialogType and type, goes to onRemindShown. The close click, which passes reminderId and type, goes to onRemindAction. These last three names do not plainly match what the user did, so I still need to read EventListener's docs and the presenter's implementation to confirm each method means what the call site means. If they don't, I should pick a different method rather than keep the mismatch. I keep the getPresenter() != null guards everywhere, because the listener can be unset while the view is detached. I also keep the order in the buy path: the URL opens through NewsWebLauncher first, and the listener is told after.

HomeView now requires showToast(String). SBMvpView probably already has a showToast, so I add a public override that just calls super.showToast. That puts the method on the interface's surface without copying any toast logic. I should still check that the base method accepts a plain String and is visible to subclasses.

The insets listener calls WindowInsetsCompat.Type.h() | Type.b(). I can't tell which inset types those select. The method's comment and applyTopPadding make the intent clear: the top inset under the status bar and any display cutout. So I ask for Type.systemBars() | Type.displayCutout() and read top into insetTop as before. One edge case: with a cutout on a device that also has a status bar, the union may report a larger top than systemBars alone. That is what we want, so the header is not hidden under the notch.

For the poster, the dialog appears only once the image has loaded. The current chain, loadUrl(imageUrl).setSize(2).addListener(...), has a magic setSize argument whose purpose is unclear. I replace it with loadUrl(imageUrl).intoDrawable(listener). The onLoaded body stays the same: it still checks getActivity().isFinishing() and a null resource before showing the dialog. I need to check that intoDrawable actually starts the request, and that dropping the size hint doesn't load a full-size bitmap where a smaller one was expected.

Tests should check the following. Tapping a bottom tab that is not current calls onTabSwitch with the position and the refresh flag, and tapping the current tab does nothing. Both remind-dialog buttons reach the listener with their arguments unchanged, and the buy URL opens before the listener call. The pager asks getTabView for pages and gets null when no listener is attached. None of these paths crash when getPresenter() is null. A small test of the insets handler should also feed in status-bar and cutout insets and confirm the top padding matches.